Several Android calls in this code pass bare integer literals where the platform defines named constants. Examples are the new-task flag when opening the Bluetooth enable request, the allowed-authenticators extra for biometric enrollment, and the output-device and wired-device types used to detect wired audio. Readers currently need comments to decode these magic numbers. The code should state its intent through the platform's own names so the comments can be trimmed and the values can't drift out of sync with their explanations. Behaviour must not change.

In SettingsLauncher, the Bluetooth branch builds the "android.bluetooth.adapter.action.REQUEST_ENABLE" intent with addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The SDK ≥ 30 biometric branch puts 255 into "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED", and another comment says this is BIOMETRIC_WEAK. The comments exist only because the literals can't speak for themselves. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and BiometricManager.Authenticators.BIOMETRIC_WEAK directly. These are compile-time constants, so the values passed at runtime stay identical. I'll keep only the parts of the comments that carry real reasoning: why the new-task flag is needed outside an activity, and that a thrown start falls back to Bluetooth settings.

The BiometricManager reference sits inside the SDK_INT >= 30 guard. Because the constant is inlined, it shouldn't matter on older devices, but I'll probably confirm that lint is happy with it. I'm not swapping the intent action strings for Intent or Settings constants. That would be a separate edit, and keeping this one to numeric literals stays reviewable.

The same cleanup applies to hasWiredAudioDevice in InfraredScreens. It uses AudioManager.GET_DEVICES_OUTPUTS and AudioDeviceInfo.TYPE_WIRED_HEADSET / TYPE_WIRED_HEADPHONES in place of 2, 3 and 4. Other files likely have similar literals and still need a look. Since behaviour is unchanged, a test should assert that the Bluetooth intent carries FLAG_ACTIVITY_NEW_TASK and that on API 30+ the extra equals BIOMETRIC_WEAK.